The public bill-info screen's onCreate asks for its window feature with a bare integer literal (1), so a reader cannot tell which feature is meant without looking it up. The call should state its intent, hiding the title bar, by name. Behaviour should not change.

In SNBillInfoActivityPublic.onCreate, the code calls requestWindowFeature(1) before setContentView. The value 1 is the numeric value of Window.FEATURE_NO_TITLE, so the screen already hides its title bar. The literal simply doesn't say so, and a later edit could turn it into a different feature by accident. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not adding a local constant, because the framework already has a name for this value and that is the clearest choice. Ordering matters: the request must still come before setContentView, and that stays as it is.

The sibling SNBillInfoActivity has the same literal, so it gets the same fix. OnlineServiceViewActivity passes a bare 0 to getSharedPreferences, which should become MODE_PRIVATE for the same reason. Since the constant and the literal have the same value, there is nothing new for a test to check. At most, a check could confirm that the activity still inflates sn_bill_info_public without a title bar.